Across the app, adapters and activities build media URLs by gluing a hard-coded host string onto a stored relative path. Several different hosts appear in different places. Changing the media host therefore means hunting through many files, and any screen that gets missed keeps loading from the old host. Media should be served from one configurable base address everywhere.

In NewTrendsAdapter.convert, both the sender's avatar (getFromAvatar) and the item's picture (getImgUrl) are turned into URLs by prefixing the same literal host before handing them to Glide. The same pattern is repeated across the message, home, find and video screens. There the literals even differ from one another, so some screens probably point at a different host than others. The cause is simply that there is no single place that owns the media base address.

I'll read the base from one constant in the shared AppConfig class and import it wherever a prefix is built. I'm not adding a helper method because every call site already does plain concatenation. Keeping that form makes each edit a one-token swap, and the Glide options stay untouched. The constant has to end with the slash the old literals carried, or the joined paths will break. Every remaining hard-coded prefix in the project still needs a search. A test should confirm that avatar and image URLs in this adapter begin with the configured base followed by the raw stored path.